Background updates on API 21+ and on older devices drift apart. The weather job calls a different update routine than the rest of the app expects, so the widget refresh and the follow-up scheduling that depend on it never happen from the job path. The two paths also each keep their own name for the extras key. I want the job service to run the same weather refresh as the pre-21 path and read the type from one shared key. Then both paths behave the same and keep booking their next run.

Right now DataService21 reads the job type from its own static typeKey, which is "type". It falls back to weather when the type is missing. For weather, and for the combined "all" type, it calls WeatherUtils.updateCityWeather. The pre-21 DataService now exists and does the same work. It reads the type under DataService.typeKey and calls WeatherUtils.updateWidget. Keeping two copies of the key invites mismatch, so I will drop the one in DataService21 and read DataService.typeKey instead. The value is still "type", so jobs already booked with that extra keep working. I will also switch both weather calls to updateWidget(this, 5) so the two services do identical work.

Results from the update are routed to WeatherUpdateHandler, TwoHourAlarmHandler and FiveHourAlarmHandler, and those book the next run. The handlers are singletons made on first getInstance. If doInBackground is the first code to touch one, it would be built on the AsyncTask's worker thread, which has no looper. So in onStartJob, before the task starts, I will call getInstance on all three with the application context, as DataService.onStartCommand does. That way they exist on the main thread.

The fallback to weather for a null type and the do-nothing for unknown types stay as they are. The other type strings stay in DataService21, and DataService mirrors them. I should check for any other reader of DataService21.typeKey and point it at DataService. A test should pin down that a weather job reaches the update handler. The test support clears the handler instances between tests, so I can assert that the handlers exist after onStartJob, that a null type runs weather, and that an unknown type does nothing.